The boolean that the CotaDialogHelper dialog runnables carry is misnamed. DialogTertiaryRunnable and its siblings call it "cancelable", and showDialogByType calls it "z". Its real role is to mark whether the dialog is shown as an overlay, which is also the case where showDialogByType posts to the main looper. The misleading names invite misuse and wrong assumptions about back-button behaviour. The flag should read by its actual meaning throughout, with no change in behaviour.

DialogTertiaryRunnable stores a boolean named cancelable and passes it unchanged to showPendingUpgradeDialog or showRetryDialog, depending on actionType. In showDialogByType the same value is the parameter z. When it is true, a runnable is posted to mainHandler. Otherwise the dialog is built on the calling thread. So the flag decides how and where the dialog appears, and the name "cancelable" points readers toward setCancelable semantics that this code does not show. I want one accurate name, asOverlay, used for the field, the constructor parameter and the forwarded argument.

I am keeping the type and the argument position, so existing callers compile as they are and the value reaches the helper unchanged. DialogPrimaryRunnable, DialogSecondaryRunnable and DialogMultiRunnable have the same field and constructor, and they need the same rename so the family stays consistent. In CotaDialogHelper, showDialogByType's z and its javadoc also change. The public field name does change, so anything that reads .cancelable directly would break. I still need to search the project for that. A test should check that each actionType branch forwards the flag unchanged for both true and false.